The transparent widget code uses names that mislead readers. The daily forecast factory keeps its list of days in a field called `hourlyItems`, and the element it binds is called `weatherHourly`. A data-loading variable is called a page number, but it holds an address index. The parameter that maps a day is just `d`. The shared modules singleton's accessor is misspelled. The widget providers also carry an `m` prefix on local variables and parameters. All of this makes the daily widget look like an hourly one and slows down anyone changing it. The names should say what the values are, and widget behaviour must not change at all.

The daily factory builds one row per forecast day. `loadData` reads the address index for the widget and fetches the address and its cached `WeatherEntity`. It clears the list, maps each `DataDay` in the chosen window through `toHourlyItem` into a fresh list, and then does `addAll` into the field. With no weather or no address, it resets `pageIndex` and adds six null placeholders instead. `getViewAt` binds each entry's weekday, icon and max/min temperature, converting to Celsius when `tempUnit` is "C", and shows "--" for nulls.

Nothing here is hourly, yet the field is `hourlyItems`, the temporary list is `newHourlyItems`, and the bound element is `weatherHourly`. In `loadData`, `pageNumber` comes from `WidgetHelper.getAddressIndex` and is passed as the address index to `addressLoader.getAddress`. That collides with the separate `pageIndex` field that really does track paging. So I am renaming to `dayItems`, `newDayItems`, `dayItem` and `addressIndex`, and `d` becomes `day`.

I am deliberately keeping the `HourlyItem` type and the `toHourlyItem` method name. Replacing the type with a day-specific class would be the cleaner model. But `HourlyItem` already carries exactly the fields the row needs (`icon`, `time`, `temperatureMin`, `temperatureMax`), and it is probably shared with other widget code. Introducing a new type would turn a naming cleanup into a structural change with a wider reach. Local and field names are where the confusion is, so that is where I stop.

The singleton accessor `ApplicationModules.getInstants()` is misspelled. I want `getInstance()`, which means renaming the method in `ApplicationModules` and updating every caller in the project, not only this factory. I still need to check all call sites so nothing keeps the old spelling. In the same pass, the 4x1, 4x2 and 4x3 transparent providers change their `updateWidget` parameter `mContext` to `context` and the local `mWeatherEntity` to `weatherEntity`. Those are locals and parameters, not fields, so the `m` prefix is simply wrong there. Each rename has to cover every use inside those methods, and the overridden signature in `WeatherWidgetBase` is unaffected because parameter names do not matter for overriding.

This must be a pure rename with no behaviour change. The order in `loadData` stays the same: clear, build the new list, then `addAll`. The loop bounds and the six-placeholder fallback stay untouched, as do the seconds-to-milliseconds conversion and the null check in `getViewAt`. The comments that describe the list being empty until `addAll`, and the null entries rendering as "--", stay accurate after the rename, so I leave them. I have to watch that no renamed identifier shadows or collides with an existing one. For example, `addressIndex` must not clash with a field, and `day` must not clash with anything in scope in the mapping method.

Since the intent is no behaviour change, the main check is that everything compiles and the widgets render identically. A test around the factory should pin down a few things. The row count should match the mapped days for a given cached weather. Fahrenheit values should render rounded, and in Celsius mode converted and rounded. The weekday should come from the time multiplied by 1000 in the weather's time zone. The no-data path should yield six rows showing "--". A simple check that `ApplicationModules.getInstance()` returns the same singleton across calls covers the accessor rename.